The field and constructor parameter names in the call-renderer runnables (`nSession`, `sMessage`) do not say what the values are. They are passed to `addChannel` as a stream id and a display name. Rename them so the code reads clearly, with no change in behavior.

Right now `ConnectMessageRunnable` stores an int `nSession` and a String `sMessage`. In `run()` it hands them to `activity.callRenderer.addChannel` once the renderer is non-null. The names suggest a session handle and some message text, but `addChannel` probably takes the id of the stream to add and the label shown for it. So `streamId` and `displayName` describe them better. This is a rename only: the null check, the call and the order of arguments all stay the same. Because the constructor's parameter types and order do not change, callers that pass arguments by position still compile.

The sibling runnables have the same naming problem, so I fix them together. In `WndSizeStateRunnable`, `nState` becomes `streamId`. In `ConnectStateRunnable`, the pair becomes `streamCount` and `activeStreamId`. I am deliberately not changing behavior, so there is nothing new for a test to pin down. An existing test of adding a channel should still pass unchanged.